In the comment bottom dialog, taps on the shadow area near the image-change zone are judged in the wrong place, so touches meant for that zone dismiss the dialog or the reverse. Separately, loading more comments leaves the load-more spinner running forever, on success and on error alike. Both should behave correctly.

The shadowView touch listener passes motionEvent.getX() and getY() to isInChangeImageZone(contentLayout, ...). Those values are relative to the shadow view itself. The zone check is probably done against contentLayout's on-screen bounds, so the two sets of coordinates don't match and the hit test lands off target. Switching to getRawX() and getRawY() gives screen coordinates. That should be consistent with a screen-based bounds check, but I still need to confirm how isInChangeImageZone computes its rectangle. Converting every point to local coordinates is the other option, but it is more work than passing raw values.

In the load-more subscriber, onError is empty and onNext never calls refreshLayout.finishLoadMore(), so the footer keeps spinning. I'll call finishLoadMore in both paths. In onNext it goes before setEnableLoadMore, which still turns load-more off when the returned list is null or empty. A test should confirm that the spinner stops after both a failed request and a successful one.